The network callbacks for the Gold feedback flow still declare their call and response parameters with the short, unclear types `eb.d` and `eb.y`. These should be the standard Retrofit `Call` and `Response` types, so the overrides read clearly and stay consistent with the rest of the codebase, which is moving to those types across its callbacks.

Right now `GoldFeedbackDetailsCallback` overrides `onFailureImpl` and `onResponseImpl` from `ApiCallback<GoldFeedbackDetails.Container>`. The call parameter is typed `eb.d<...>` and the response parameter is `y<...>`, with `eb.y` imported. The same names show up in `GoldRatingCallback`, `AliasConfigCallback`, the OTP callbacks and the payment callbacks, and they are all being switched to `retrofit2.Call` and `retrofit2.Response` together. So this file has to follow, or its overrides probably stop matching the base signatures. I swap the `eb.y` import for `retrofit2.Response` and write the call type fully qualified as `retrofit2.Call`, the way the sibling `GoldRatingCallback` does.

The bodies stay as they are. The listener null check stays, and so does the check on `response.c()` that sends a failed response, a null body or a null inner response through the failure path. Each remaining use of `eb.d` or `eb.y` across the project still needs a look. A compile of the module plus a test that feeds a failing response and checks it takes the failure path with the listener cleared would confirm nothing shifted.